The singleton that reads the stored user name for fingerprint-less NIDA requests has a confusing name that looks tied to a fragment and is misspelled, though it only returns the saved user name. Give it a name that says what it returns, and keep request behaviour unchanged.

Both fingerprint-less requests, RE-REGISTRATION and REGISTRATION, fill their user-name argument by calling fromServices with ConnectionFragmentNidaVevificationFPlessNidaparamFl2 and casting the result to String. That object is a stateless Lambda/Function1 over Services. Its invoke returns preferences.retrieveUserName(), so it reads the stored user name fresh on every call. The name hints at a fragment, a verification step and a parameter slot, none of which it has. I am renaming the object to ConnectionNidaFpLessUserName and leaving its body alone.

Renaming is better than inlining the preferences call at each site, because other code may also go through fromServices with this object, and the rename keeps that path the same. I update both call sites here. I also still need to search the project for any other references to the old name, including any string-based lookups. A test should check that both request builders still pass the stored user name in the same argument position.